The settings screen has "About use help" and "About product privacy policy" rows, but nothing checks what they open. Both rows should open the matching web page, the guide and the privacy policy, inside the in-app hybrid page, built from the configured web host. That way users land on the right document whichever environment is set up.

The settings tests already open the page with openSettings and find rows by label with row. None of them covers where the help and legal rows lead. Those rows probably route through the activity's navigator as a deep link to the hybrid page, carrying the target address in a "url" query parameter. To observe this I set the web, Lynx and API hosts in HostConfig to the mock server's host. Then I install a Navigator2 on the FragmentActivity that records every deep link's host, path and url parameter, and ignores fragment and id navigation.

The test should click both rows and assert that exactly two links are recorded, in order. Each one goes to the hybrid path on the app's link host: one with https on the configured host plus /guide, the other with /privacy. Matching the whole list catches extra navigations and swapped targets. The production code routing these rows still needs a look to be sure that it reads the web host from HostConfig rather than a fixed address.